On the call log detail screen, the SMS button addresses Common.iCallNumber, which is shared state. Before any call is placed it can hold nothing or a number from another screen, and after a call it holds the zone-prefixed, stripped form. The SMS composer should always open for the number this detail screen shows, whether or not a call was made first.

Today the sms click handler in CallLogDetail builds an ACTION_SENDTO intent with "smsto:" plus Common.iCallNumber. On this screen, that global is written only in the call path. The call path runs analysePhoneNumber, strips dashes and spaces, and prefixes the configured zone to 7- or 8-digit numbers. The comment there even notes that the SMS button depends on it. So the SMS target depends on whether the user tapped call first, and on whatever another screen left behind. I'll have the handler use the screen's own mPhoneNumber instead, and drop the comment's SMS remark. I could set Common.iCallNumber earlier, but that keeps the SMS tied to shared state and would send texts to the zone-prefixed form, which is not the number the user sees.

In the test, I'll move the SMS assertion ahead of any call clicks. It should expect "smsto:5551234", the raw number, rather than the old "smsto:0105551234". That pins down that SMS works with no prior call and uses the unprefixed number.